The article detail screen breaks in several ways. When Android recreates it, for example after rotation or after the app is restored from the background, it crashes instead of showing the article again. An article body with no closing paragraph tag also crashes it. Times appear in 12-hour form with no AM/PM, so morning and evening look the same. A date that cannot be parsed may leave placeholder text in the date line. The detail screen should survive recreation, show any body, and show times with AM/PM, matching the list screens that get the same date fix.

Right now NewsDetailFragment has only one constructor, and it takes every piece of article data as arguments, including a Context. It stores them in fields. That works when the hosting code creates the fragment itself. When the framework recreates a fragment, though, it calls a public no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the fields would come back empty, because nothing stores them anywhere the framework restores.

The fix is to add a public no-argument constructor and have the existing constructor also put the article strings into the fragment's arguments Bundle. Arguments are a store the framework keeps and reattaches across recreation, so I don't need separate savedInstanceState handling. I pack the eleven strings into a single string array under one key. That keeps it compact, but the index order in the constructor and the reader must match exactly. I restore the fields in onAttach because it runs before onCreateView and gives me a valid Context. That Context should replace the one passed to the constructor, which after recreation would belong to a dead activity. The reader expects arguments to be present, which holds for both the normal path and the recreated path.

firstParagraph has a separate crash. It takes body.indexOf("</p>") and then calls substring(0, paragraphEnd). When the body has no "</p>", that index is -1 and substring throws. I treat such a body as one paragraph by setting the end to body.length(). remainderAfterParagraph currently calls substring(end + 4), which would run past the end in that case. I clamp it with Math.min(end + 4, body.length()) so nothing remains. The normal case stays the same: for "<p>a</p><p>b</p>" the end is 4 and the remainder is "<p>b</p>". The comments should describe both cases.

For dates, formatBanglaDate uses "dd MMMM yyyy hh:mm" in the bn-BD locale, which is 12-hour with no marker. Adding " a" appends the locale's AM/PM marker. ContentActivity, IconListAdapter, NewsAdapter and NewsRowAdapter get the same pattern change, so all screens agree. Their doc comments also need to stop saying there is no marker.

In onCreateView, timeInB and pubTimeInB start as null, and both are assigned inside one try. If parsing publishedTime throws, neither gets a value, and the null probably ends up in the view as the text "null" or in a concatenated string. Starting them as empty strings makes a failed parse show nothing. That matches what the adapters do now on ParseException. I still need to check how these values are combined further down in the method.

Tests should cover these cases:
- Create the fragment through the full constructor, recreate it through the no-argument constructor with the same arguments Bundle, and check that title, body, category id and shareText come back intact.
- A body with no "</p>" gives the whole body as the first paragraph and an empty remainder.
- "<p>a</p><p>b</p>" still gives "<p>a" and "<p>b</p>".
- An afternoon time such as 14:07:00 formats as 02:07 followed by the bn-BD marker.
- An unparsable date leaves the date line without "null".